XmppHandler keeps four instance fields that copy the arguments of the last grant() call, even though the request already travels in the GRANT message. This leftover state clutters the handler and could go stale between calls. The grant arguments should live only in the message.

Right now grant(jid, affiliation, extend, reason) writes grantAffiliation, grantExtend and grantReason into fields. It also builds a JID through JID.jidInstance with mConfig.getXmpp_domain() and stores that in grantJid. Then it packs the same four values into an Object[] on a Message whose what is GRANT. The message carries everything the handler needs, so the fields duplicate it. They also only ever hold the values of the most recent call, so two quick grants would leave them showing the second call while the first is still queued. I'll delete the four fields and the assignments, and leave the message construction as it is.

Before deleting, I still need to search the class for any other reads of these fields. The GRANT branch in handleMessage probably already unpacks msg.obj. Any leftover read would have to switch to the message array, or the code won't compile.

A test should show that a grant handled on the handler thread uses the jid, affiliation, extend and reason from its own message. It should hold even when a second grant is queued right after it.

The same cleanup applies to FindRankItem, where both branches of the null check on rankLLAdapter did the same thing. That collapses to a single assignment and setAdapter call.